Several Compose helpers and view-tree utilities look up resources by raw integer IDs, such as 2131231155 for the view tag or 2131689678 for a string. These numbers say nothing about which string, drawable or tag they mean. They also break quietly whenever resource IDs are reassigned, so a label or icon can end up pointing at the wrong entry. References should name the resource they mean and stay correct across builds. This matters for the category selector title, the ranking label, the payer icon and the saved-state registry owner tag on views.

Right now findViewTreeSavedStateRegistryOwner walks from the view up through its parents, reading tag 2131231155 on each. setViewTreeSavedStateRegistryOwner writes to the same literal, and a null owner clears it. CategorySelector, AmountRankingList and TransactionItem call stringResource and painterResource with bare integers. These only work while the generated resource table keeps those exact values. Nothing ties the setter's tag to the getter's except two copies of the same number, so if one changes and the other doesn't, the owner lookup silently returns null and falls through to ancestors.

The fix is to reference the generated R class symbolically: R.id.view_tree_saved_state_registry_owner, R.string.transaction_category_title, R.string.analysis_rank_label and R.drawable.ic_payer. That means importing app.main.R. I could pull the numbers into local named constants instead, but that only documents them and still goes stale when the build renumbers them. The R fields are regenerated with the resources, so they stay correct. The same conversion is happening across the other Compose files that share this pattern: currency rows, payed-for headers, analysis tabs, the settlement sheet image and event list headers. I should keep the names consistent with the resource definitions and check that each name matches what the old number pointed to. That matters most for the delete-event dialog strings, whose names should be checked against their use as title, message and confirm text.

Behaviour otherwise stays the same. The rank label still formats index + 1, and the ancestor walk and null-clearing semantics are untouched. Each named resource also has to exist in the resource files, or the build fails. A test should set an owner on a parent view and confirm a child finds it, and confirm that clearing a view's owner makes lookup continue to the ancestor. UI tests could assert the rendered category title and rank text.